The text property setter for symbol layers still uses its own expression type and converter, while the other symbol-layer setters now take the shared resolved expression value and pass MapLibre's own expression and property wrappers to the layer. Callers that build text styling therefore have to produce a different value type than they use for icon and symbol properties, and the two paths can drift apart. Every expression-valued text variant should take the same resolved expression as the other setters and reach the layer through MapLibre's standard layout and paint property values. Variant numbers and property names must not change.

Today TextLayerPropertySetter casts the incoming value to StyleExpression for every variant except 9, which takes a Boolean. It null-checks the receiver and the expression with getClass, pulls the layer out of the SymbolLayerHandle, and converts the expression with ExpressionConverter.toNative into a NativeExpression. That result is then wrapped in a LayoutPropertyValue or PaintPropertyValue under a fixed style property name and passed to setProperties. Those wrapper classes currently resolve from this package rather than from MapLibre, which leaves this setter on a separate conversion path from the rest of the symbol code.

SymbolPropertyApplier is moving to ResolvedExpression as its input, ViewHelper.toExpression for conversion, and MapLibre's LayoutPropertyValue with setProperties. Once that lands, one caller producing ResolvedExpression values cannot drive text properties through this class without hitting a ClassCastException on the StyleExpression cast. The root cause is simply two expression models living side by side.

I could leave StyleExpression in place and add an adapter in ExpressionConverter, but that keeps two conversion routes that can disagree on the same input. Since the applier already calls ViewHelper.toExpression to get an org.maplibre.android.style.expressions.Expression, I'll do the same in every case. I'll take the wrappers from org.maplibre.android.style.layers so the layer gets the types it natively understands. I'll keep conversion per call with no caching, as the existing comment describes, because nothing here tracks whether an expression changed. I'll also keep the duplicated per-case shape. Collapsing the cases into a lookup table is tempting, but it would make it easier to mix up layout and paint kinds. It would also blur the special placements, such as icon-ignore-placement at variant 4 and symbol-placement at 21, which is a layout property sitting among the paint variants.

Edge cases stay as they are. A null owner or expression still throws NullPointerException before the layer is touched. A non-SymbolLayerHandle receiver still fails its cast. Variant 9 keeps taking a Boolean. Any unknown variant number falls to the default and sets symbol-z-order, so the numbering must not shift. Variant 13 has its own body after the cast, and I still need to check that it ends up on the same conversion and wrapper types as the others.

Beyond this file, every caller that hands values to this setter has to supply ResolvedExpression instead of StyleExpression. Those call sites need a look, along with whatever still references StyleExpression, NativeExpression or ExpressionConverter. The local LayoutPropertyValue and PaintPropertyValue classes probably become unused once the symbol setters move over. The camera code moving from GeoPosition to Position is part of the same wider switch, but it doesn't touch this class.

A test should drive each variant with a ResolvedExpression against a stub symbol layer. It should assert the exact property name and whether it arrives as a layout or a paint value. That especially matters for 4, 12 versus 14, 17 to 20, 21, 22 to 24, and the default. It should check that variant 9 still accepts a Boolean and that passing a non-ResolvedExpression throws ClassCastException. It should also confirm that a null value throws before setProperties is called, and that the result is always Unit.INSTANCE.